Two fields on the parsed server response carry misleading names. The boolean passed to `SignalSender` in `SyncManager` is called `cacheKey`, and the per-limits file count is called `path`. Both names are wrong for what the values do, so the uploader and signal setup are hard to read and easy to misuse. They need accurate names without any change in behaviour.

In `SyncManager`, the cache branch builds a `SignalSender` and passes `storage.response.cacheKey` as its last argument. That value is a boolean, which suggests it is really a retry toggle for the cache path and not a key. The tracking branch builds an `Uploader` with `response.limits.path` in the slot where the cache uploader passes the literal 100. That slot is a file count, not a path. `Limits.path` also defaults to 100 in `ParsedResponse`. I am renaming the fields to `cacheRetryEnabled` and `limits.maxFiles`, along with their key constants.

The JSON key strings stay the same, so parsing and the wire format do not change. Only the Java identifiers change. I also need to search the rest of the project for any other readers of `cacheKey` or `limits.path`, because the compiler will flag them once the fields are renamed. A test should check that a response containing those keys still fills both renamed fields. It should also check that the 100 default for `maxFiles` still applies when the limits key is absent.